Some integer expressions carry `(int)` casts they do not need. One example is the tab width, computed as the screen width divided by the icon count. These casts add noise and make readers wonder whether a narrowing conversion is going on. They should be removed so the code reads plainly, with no change in behaviour.

In the tab setup, `param.width` is computed by casting `GlobalFunctions.getScreenWidth(activity) / icons.size()` to int. `icons.size()` is an int. If `getScreenWidth` also returns an int, which I still need to confirm, the division is already integer division and the cast does nothing. Dropping it leaves the value unchanged: truncation toward zero applies either way. The same tidy-up applies to the `(int) RESULT_AUDIO` argument to `startActivityForResult` in the media fragment. That is redundant only if `RESULT_AUDIO` is declared as an int, which I should check too.

If `getScreenWidth` returned a long or float, removing the cast would not compile. So the compiler confirms the change is safe, and I don't need to add another conversion. The existing behaviour when `icons` is empty stays as it is: an integer divide by zero. I am not touching that here. No new test is needed. The build succeeding, and tab widths still equal to screen width divided by tab count, are what count.